The channel test's payment step only covers a request whose signature is deliberately invalid, and it checks just that no success result arrives. Nothing confirms that a well-formed purchase reaches the pay flow and reports its outcome, that submitting role data reaches the analytics SDK, that price lookup returns localized prices, or that a logout started inside the SDK reaches the game's listener. These are the main things a game integration relies on after login, so the test should cover them end to end in the same session.

Right now the test logs in, checks the token's user ID and extension, and then calls `OnlyPlatform.pay` with `PayParams` whose extension carries `"sign":"bad"`. It settles the driver and asserts that no result starts with "pay 10". That proves a bad request is not reported as successful. It does not prove that a correct request gets through, and no later step runs at all. I want the pay call to be a realistic, correctly signed request. I also want the test to follow the rest of the session: submitting role data, looking up prices, and logging out.

For the pay step, I build the signed field map in the order the project's signing helper expects. I sign it with the placeholder app key the test setup already uses. I set `payNotifyUrl` so it matches the `gameNotifyUrl` value that gets signed. Then I wait for "pay 33", the unpaid outcome the fake store probably produces when nothing is bought. That is more telling than asserting something is absent, because it shows the request really went through the flow. Next I call `submitExtraData` with a create_role `UserExtraData`. I clear the AppsFlyer logged list just before the call, which is probably the test double's record of reported events. Clearing it means I can assert that exactly one event was logged and that its eventName is "create_role". Without the clear, events from login or pay could leave the list ambiguous.

After that I call `getPrice` and wait until the callback delivers a map, then assert that "com.quarivik.xblrgt.99" maps to "$0.99". That depends on the product data the fake billing server returns, which I still need to check. Last, I call `Login.instance.logout()` directly, the way the SDK's own UI would, and wait for "logout" to appear in the results. Each asynchronous step uses `waitFor` with a clear label, and `driver.settle()` stays before the synchronous analytics assertion, so a failure points to the step that broke.